Many test classes that run the test driver each carry their own copy of the same @AfterClass cleanup. It clears the vsi.properties.* system properties, re-initialises Configuration, ServiceRegistry and DomainRegistry, flushes the services cache and reloads the JVM logging configuration. The copies can drift apart, and a fix to one is easily missed in the others. The cleanup should be defined once and shared by every such test, so later tests start from the default services and logging.

Today COSImplOrderingTest's restoreTheServices loops over "vsi.properties.domain.path", "vsi.properties.serviceimpl.path" and "vsi.properties.serviceconfig.path" and clears each. It then calls Configuration.init(), ServiceRegistry.init() and DomainRegistry.init(), flushes the ServicesFactory cache and calls LogManager.getLogManager().readConfiguration(). The same block appears in DummyDMManagerTest, APCPlacementAdapterTest, PopulationAdvisorEvacuationTest, JUnitUtilitiesTest and TestDriverPlacementTest. The need comes from the driver pointing the registries at its own property files and setting up logging for its run. Each class then has to undo that for whatever tests run next in the same JVM.

I'll make each @AfterClass delegate to a single static TestDriverDeployTest.restoreTheServices() in the test driver package. That keeps the order of the steps identical everywhere: clear the properties, re-init, flush, reload logging. The obvious alternative, a common base class, would force one inheritance chain on unrelated tests. A static call does not. This removes the now-unused imports of Configuration, DomainRegistry, ServiceRegistry and LogManager from each caller. ServicesFactory stays imported only where it is still used; this class still imports it. TestDriverPlacementTest keeps its Configuration import, probably because it uses it elsewhere. The modules holding these tests need test access to TestDriverDeployTest, which still needs checking. A test should pin down that after the shared call the three properties are cleared and the services come back as defaults.